The photo picker helper writes its cached images into its own hardcoded "tempcore" folder on external storage, while the SD card config defines that same folder separately. If someone renames the cache location in the config, picked photos would still end up in the old folder. All cache files should live under one configurable folder.

Right now TempPKHelper has a private CACHE_FOLDER constant set to "tempcore". cacheFile() builds each file from the external storage directory plus that folder and the name, then creates the parent directories. TempSdCardConfig builds SDCARD_CACHE_PATH from the same literal "tempcore", so the folder name is kept in two separate places that only match by coincidence. I want the folder name defined once in TempSdCardConfig as SDCARD_CACHE_FOLDER. SDCARD_CACHE_PATH should be derived from it, and the helper should reference it too.

I could have the helper take SDCARD_CACHE_PATH directly and build new File(SDCARD_CACHE_PATH, name). But cacheFile() already pairs Environment.getExternalStorageDirectory() with a relative folder, so exposing the bare folder name keeps the helper's construction as it is. The resulting path is identical to today's, so existing cached files stay where they are. A test should check that cacheFile resolves under the external storage directory inside SDCARD_CACHE_FOLDER and that its parent directory gets created. It should also check that SDCARD_CACHE_PATH still ends with that folder.